Several switch branches in the observer dispatcher read a fragment's static constant into a local variable and then never use it. Examples are ModbusSettingsFragment.INITIAL_INDEX, MotionSettingsFragment.DEFAULT_VALUE, ModbusParamsFragment.DEFAULT_INDEX2, WiFiSettingBleFragment.INITIAL_STATE, OtherWiFiFragment.REQUEST_CODE, ResetPasswordFragment.DEFAULT_VALUE and SelreRoDetailFragment.INITIAL_VALUE. These dead reads clutter each case, make readers look for a use that doesn't exist, and set off unused-variable warnings. They should go away, and every observer should behave exactly as it does now. The same clean-up is wanted in the other listeners and observers that follow this pattern.

Each case in ObserverDispatcher.onChanged follows the same steps. It casts this.owner to a specific fragment type, casts obj to the expected payload type (Boolean or Event), and then declares an int local such as i13, i14, i19, i21, i22, i24 or i26 from a static field on that fragment. After that come the null checks on "this$0" and "it" and the real work: setMenuIconEnabled, reading GatewayInfo or Resource content from an Event, setSsidInvalid, comparing the new password fields, or checking the layout manager on pageRecyclerView. None of those locals is read again in its case, so each one is a pure dead store.

The cause is just a leftover assignment that nothing reads. The real problem is the noise. The names i13, i24 and so on say nothing, and a reader has to scan the rest of the branch to confirm that the constant plays no part in the logic. That matters most in branches like case 24 and the default branch for kinds above 28, where the logic is already dense.

I want to delete the declarations outright rather than rename them or put them to use. I could give them descriptive names, but that only dresses up a value nothing consumes. Reading a static field normally causes no side effect beyond class initialization. In every branch the owner has already been cast to that fragment type, so an instance exists and the class is already initialized. Removing the read therefore cannot change the order of initialization. If these fields are compile-time constants, the read probably compiles to a literal anyway. Either way, observable behavior stays the same.

The edge cases are all about leaving everything else alone. The casts of this.owner and obj stay in place, so a wrong owner or payload type still fails the same way. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay, so null arguments still throw with the same parameter names. The comments in case 24 and the default branch stay with the code they describe. Case 19 uses the fully qualified io.mirilin.ecogenie.ui.devicesetup.wifiscan.cloud.OtherWiFiFragment and still needs that full name for its cast, even once the REQUEST_CODE read is gone.

The same dead-read pattern appears in ActionClickListener, ResetPasswordObserver, SwitchObserver, SignInStateObserver and SignInObserver. Those reads include ACSetupFinishFragment.ZERO_VALUE, BarcodeCaptureFragment.FLAG_NONE, StableConnectionFragment.DEFAULT_INT and SignInFragment.INITIAL_VALUE, so I'm cleaning them all at once for consistency. After that, some of these constants may have no readers left. I won't delete the constants themselves in this pass, because they may be used elsewhere and that still needs a look. Any imports that only served these reads would also need checking. In this file, though, every fragment type is still used for its cast, so its import stays.

A test for this should lock down unchanged behavior per branch. For kinds 3 and 4, passing a Boolean should call setMenuIconEnabled with that value. For kind 19, it should call setSsidInvalid with the unboxed value. For kinds 13 and 18, an Event with null content should leave the fragment untouched. For kind 24, the password comparison should still drive the result. The default branch should still check the layout manager type. A null payload in kinds 3, 4 and 19 should still raise the same "it" failure as before.